The HTTP client tracks each request's lifecycle with bare integers: 0 for never sent, 1 for queued, 2 for processing, 3 for successful, 4 for failed. These are scattered across the client and its processing thread. The numbers are opaque, and their meaning lives only in comments. They should be replaced with named states so the lifecycle reads clearly and stays consistent in every place that sets or checks it.

Right now both sendAsyncRequest overloads in HTTPClient reject a request whose getInternalProcessState() is not 0, and then call setInternalProcessingState(1) before the request goes into the outstanding set and the pending queue. The processing thread sets 2 when it starts work, 3 on success, and 4 on the SSL, connection and exhausted-retry failure paths. Only comments like "// failed" explain what the numbers mean. I want named constants on HTTPRequest, something like STATE_INITIALIZING, STATE_PENDING, STATE_PROCESSING, STATE_COMPLETED and STATE_FAILED. That keeps the meaning next to the field it describes and lets the inline comments go.

An enum would be tidier, but it would change the getter and setter signatures and any callers that compare ints. I think int constants are the smaller step. The values must stay exactly 0 through 4. In particular the initializing value has to remain the field's default, or the "called twice" guard would reject fresh requests. While I'm touching this area I'll also fix a few small things in nearby files: remove the redundant cast on pollLast, rename misleading header variables, and use named WebSocket opcodes.

This is meant as a pure rename. A test should check that a second sendAsyncRequest on the same instance still throws HTTPClientException with the same message. It should also check that a fresh request is accepted, and that the state ends at completed after success and at failed after a connection error.